Updating a category mapping through the v2 audit category map helper writes the wrong value into the sync_status column. The row's status (for example "ACTIVE") lands there instead of its own sync status. The v1 helper already stores the sync status correctly on update, and the v2 path needs to behave the same way. This matters because sync_status probably decides which rows still need pushing to the server. A corrupted value can hide unsynced edits or cause needless re-syncs. The existing test should also guard the v2 path.

In the v2 helper's updateUserAuditCategoryMap, the ContentValues are built field by field. STATUS gets getStatus(), which is correct, but SYNC_STATUS also gets getStatus(). That looks like a copy-paste slip from the STATUS line two lines above it. After any update, sync_status ends up holding whatever the status happens to be, such as "ACTIVE", rather than a sync flag like "N" or "Y". The fix is to read getSyncStatus() for that column. There is nothing to redesign. The v1 helper already stores sync_status this way on update, and the existing test pins that down, so I only need to bring v2 into line. I won't remap status values into sync flags inside the helper, because the model already carries its own sync status and the caller owns it.

The update matches rows on UACM_SERVER_ID. The comment says a null server id fails when the argument is bound, that the failure is not an SQLiteException, and that it reaches the caller. The test must therefore set a server id. I'm leaving that behaviour as it is. Both helpers write to dss_user_audit_category_map, judging by the query the existing test uses, so I can read the value back with the same kind of SQL.

I'll extend the existing test rather than add a new one, and give it a doc comment that covers both helpers. The new part inserts a V2UserAuditCategoryMap with server id "501" and status "ACTIVE". It then sets the sync status to "N", updates the row, and asserts that sync_status reads "N". Choosing a status and a sync status that differ is what makes the assertion catch the old behaviour. I still need to check whether other v2 helpers have the same mistake.